OfflineWebViewClient takes its OfflineConfig as a constructor property named `context`. In Android code that name almost always means a Context, so anyone reading shouldInterceptRequest or the chain-based lookup can easily mistake it for one. The property should be renamed so it plainly says it is the offline configuration. This is a rename only: interception, the interceptor loop and the cache chain must behave exactly as they do today.

The class receives an OfflineConfig as a private constructor property called `context`. Every use reads it as config. The legacy shouldInterceptRequest path checks `context.shouldIntercept(view, reqUrl)` for GET requests, and when the cache returns nothing it loops over `context.interceptors`. The chain-based override builds `CacheChain(context.interceptors, 0, it)`. None of these calls touches an Android Context, so the name is simply misleading, and the risk is that someone later passes or expects a real Context here.

I'll rename the property to `config` and update each reference: the shouldIntercept call, the isNullOrEmpty guard, the for loop and the CacheChain construction. I'll keep it a private val, so no caller can reach it by that name. Positional constructor calls don't change. A caller using a named argument `context =` would break, though, so I still need to search the project for named-argument construction of OfflineWebViewClient and update any I find. I'm deliberately leaving the rest alone: the redundant inner `cacheResp == null` check, the last-non-null-wins loop and the TAG value stay as they are, because mixing behaviour changes into a rename makes it harder to review.

No behaviour changes, so the test is that the code compiles and the existing interception tests still pass. If no test covers it, I'd want one for each path. A GET request that the config accepts should still go to the interceptors when the cache misses, and the chain path should still return null once it runs past the last interceptor.